In JsonRpcListener, the constant that holds the session attribute key for each session's TBSMBridge is named SERVLET. The name suggests a servlet, not the key under which the bridge is stored, so anyone reading the session lifecycle code is misled. Please give it a name that says what it is, and update the class comment to match. The attribute value "JSONRPCBridge" and all behaviour must stay exactly as they are.

Today JsonRpcListener reads the registration config once and, on each session creation, looks up a TBSMBridge under the key held in the SERVLET constant. If none is there, it creates one and stores it before calling registry.sessionCreated. On session destruction it reads the same attribute, which may be null, passes it to registry.sessionDestroyed, and only then removes it. The constant's value is "JSONRPCBridge", but its name says "servlet", which has nothing to do with what it keys. The class Javadoc repeats the misleading name.

I'll rename the constant to BRIDGE_ATTRIBUTE and change every use to it: the getAttribute and setAttribute calls in sessionCreated, the getAttribute and removeAttribute calls in sessionDestroyed, and the class comment. The string value stays "JSONRPCBridge". Other code probably looks the bridge up by that literal, and findBridge in HttpSessionAttributeListener may be one of those places, so changing the value would break the lookup. The constant is private, so renaming it cannot affect anything outside this class. The order of operations and the null handling stay as they are. This is part of a wider cleanup of unclear names, alongside renames in HttpSessionAttributeListener and RpcParser.

There is no change in behaviour, so a successful compile is the main check. If tests exist, they should confirm that after sessionCreated the bridge is bound under "JSONRPCBridge", that an existing bridge is reused, and that the attribute is gone after sessionDestroyed.